The test class for the game MIDlet repeats the same gift setup in more than one place: every snowflake is reset far off to the left and gift 0 is then placed at a chosen spot with a chosen type. The duplication should go away so that tests can place a single gift anywhere with one short call, without changing how any test behaves.

Right now `ride(type, santaLift)` resets every entry in `game.snowflakes` to x -5 with type 0. It then resets gift 0 at 0.45, 0.5 with the requested type, sets `game.stepCount` and paints. A later test near the last level writes the same loop by hand and puts gift 0 at 0.6, 0.4 with type 2 before pressing UP. The only differences between the two are position and type. Speed 0.025, drift 0 and the final argument 1 are the same in both. So I'll pull the reset loop and the gift-0 placement into a private helper that takes x, y and type.

`ride` then calls that helper with 0.45, 0.5 and keeps its own stepCount and paint. Those belong to the "ride" idea, not to placement. The end-of-game test calls the helper with 0.6, 0.4, 2. I'm not folding paint into the helper, because that test never painted after placing the gift. Adding a frame there could shift state before `press(UP)` and its assertion that `screenState` is 13. The argument order x, y, type reads naturally for placement, so I don't need to match `ride`'s order. No new test is needed. The existing assertions in both tests should pass unchanged, and that shows the refactor keeps behaviour the same.